The tablet news-feed test opens the calendar pane and then taps the day cell labelled "30" to check that the feed list scrolls. That only works when the displayed month happens to have a day 30 with readings behind it. In other months, especially on the first day of a month when nothing has been read yet, the tap hits a day with no data, or no such cell exists. The test should pick a day that actually has readings, so it passes whatever the date.

Right now the test first confirms that the seven day columns do not overlap. It then looks up a view by the text "30" through OtherRuns.viewWithText, touches it, and waits for the feed list's first visible position to change. That hardcoded label assumes the month the pane opens on, probably the current one, has a 30th with data behind it. The calendar seems to mark days that have readings by full alpha, since CalendarTest.days gives me the day views and readable days are the ones at alpha 1f. So the stable choice is the earliest day whose view has alpha 1f, and I can choose it with minBy on the day key.

There is one more gap. On the first day of the month nothing is read yet for the current month, so no day in it is at full alpha. I can detect that by asking ConsoScreens.monthlyKwh for the test meter "3000000003" and YearMonth.now(ConsoScreens.FRANCE). If that is empty, I swipe the CalendarFragment's viewPager from about 10% to 90% of its width at mid-height to go back to last month. I get the pager through ConsoScreens.fragment. Using the France zone keeps the check in line with how readings are bucketed, rather than the device's own zone. After the optional swipe, I wait until at least one day reaches alpha 1f, because the page change and the data binding are asynchronous.

This needs new imports for ConsoScreens and CalendarFragment. The rest of the assertion stays the same: tapping the chosen day must scroll the list so that findFirstVisibleItemPosition differs from the value recorded before the touch.